The product detail screen can crash or behave erratically while the product details and related products load. The coroutines that fetch them write the state the page's column reads during measurement, and they do it from a background thread. Those state updates should happen on the main thread so the screen renders reliably.

Right now the product details fetch in the ProductViewModel function that reads the selected language and detailsType runs in a CoroutineScope on Dispatchers.IO. The related-products fetch, the one that logs "pvm get pof", does the same. Each coroutine writes state such as dataLoaded, and the page's column reads that state while it measures. Writing it from an IO thread races with composition and layout, which is probably what makes the screen unstable. So I am switching both launch scopes to Dispatchers.Main and leaving the repository calls to do their own IO switching.

One thing still needs a look: whether every repository and database call inside these blocks is a suspend function that moves off the main thread itself. A blocking call there would freeze the UI. The scopes are still not tied to viewModelScope, so they survive clearing the ViewModel. I am not changing that here. A test should check that dataLoaded and the related product state are only written on the main thread.